Sharing a plain-text SEND intent to the Zhihu video activity with no text extra crashes the app. A share that carries no text should finish quietly, the same way a share of text that is exactly one URL already does.

Right now, for an android.intent.action.SEND intent with type text/plain, the activity reads android.intent.extra.TEXT and passes it straight to Patterns.WEB_URL.matcher. getStringExtra returns null when the extra is missing, so a share with no text probably throws a NullPointerException from matcher. The fix is a null check in the same condition that already skips text that is exactly one URL. Then a null text falls through to the same path as a lone URL, which the comment says finishes at once.

I am not adding a separate early return before the branch. Folding the check into the existing condition keeps one exit path for "nothing to search". An empty string is different from null and still goes to the matcher unchanged. A test should send a SEND text/plain intent with no EXTRA_TEXT and confirm the activity finishes without crashing. A second test should confirm that text holding an embedded URL is still searched.